The video channel's adapter needs to show a hot header (a title, a grid of hot entries and header text) alongside activity cards and two-column feed creation cards. Today the hot header can only be built through its no-view constructor, so the adapter has no way to create it with a real inflated view. Each holder's view type should also be readable by the adapter under one common name.

VideoChannelViewHolder currently has only a protected no-argument constructor that passes null to BaseViewHolder. That gives no itemView, so the adapter cannot create a working header. I'll add a public constructor taking a Context. It inflates R.layout.video_channel_hot_header with a null parent and attachToRoot false, passes the view to super, and stores the context in context2 the way the class already does elsewhere. Inflating without a parent means the layout params of the layout's root are probably dropped, so the adapter or the layout may need to set a width. Whether hotTitle, hotGrid and the header text get bound in this constructor or in existing code still needs a look.

For view types, the adapter should read one name from every holder. Rather than keep track of layoutRes, ITEM_TYPE and LAYOUT_RES_ID, I'll give each holder a VIEW_TYPE constant that simply aliases its existing one, so current callers keep working. layoutRes here is a negative literal, so the adapter must not assume view types are positive. A test should check that the three VIEW_TYPE values are different from each other, and that the new constructor produces a non-null itemView.